On a device with no email app installed, tapping the helpdesk email button crashes the app, because nothing can handle the mailto intent. The tap should do nothing harmless instead. Users without a mail client should not lose their session to a crash.

In FragmentHelpdesk the click listener builds an ACTION-style intent with a "mailto:" data URI, so that only email apps should handle it. It adds the recipient addresses and subject as extras and calls startActivity directly. When no activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the app. The same unguarded call exists in FragmentContact and in FragmentProfileContactListener, so I am fixing all three the same way.

I wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying there is simply nothing to open. I considered checking resolveActivity first. The catch is simpler, though, and it also covers package-visibility quirks on newer Android versions where that check can wrongly report no match. A toast would be friendlier, but for now I only stop the crash. A test should start the fragment with no mail handler present, tap the button, and confirm there is no crash.